Two test classes each carry their own identical private helper that types text into a screen's search box and presses the keyboard search key. The copies can drift apart. Test classes should share one helper so that search-driven tests behave the same everywhere.

At present, OrgActivityTest has a private static search(OrgActivity, String), and CourseListTest has a private static search(CourseSearchActivity, String). Both find R.id.searchContentET, set its text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only differences are the parameter types and names. Both classes extend ServerTestBase, so I'll put one protected static search(Activity, String) there. Taking a plain Activity works for both callers, since each screen uses the same view id.

ServerTestBase needs imports for EditorInfo, EditText and the app's R class. OrgActivityTest can drop its EditorInfo import and its local helper. It still needs EditText, probably for other tests, so that import stays. The existing calls keep the same name and arguments and should resolve to the inherited method unchanged. No new test is needed. The current search tests must still find rows after the keyboard action fires.